Several listeners and state classes still reach collections, arrays, comparators, collectors and date types through helper classes under a `j$` package (`Collection$_EL`, `Comparator$_CC`, `DesugarArrays`, `j$.util.stream.Collectors`, `j$.time.LocalDateTime`). Other parts of the app use the plain Java types, so this code depends on an extra parallel API and can clash with the standard ones. These call sites should use the standard `java.util`, `java.util.stream` and `java.time` APIs directly. The filter dialogs, quantity dialogs and operation loading must keep exactly the same contents and ordering.

In the delivery click listener, every branch builds a list for a selection dialog by passing `docList.documents` into `Collection$_EL.stream(...)`. Each pipeline then filters with a `RecordFilterPredicate`, and all but the linked-document one map with a `MappingFunction`. Some pipelines deduplicate, and some sort, either in natural order or with `Comparator$_CC.comparing(...)`, before collecting through the `j$` `Collectors`. The dates branch also casts `stateHolder.model` to the `j$.time.LocalDateTime` type. The priority branch merges matching `PriorityName` entries by streaming the raw `merged` list through the same static helper. The pipeline logic is fine. What is wrong is that it runs on a parallel set of types instead of the standard ones.

This matters beyond looks. The `j$` types are separate classes from their `java.*` counterparts. A value built as `java.time.LocalDateTime` elsewhere would fail the cast to the `j$` `LocalDateTime` in the date branch. In the same way, a `Collector` or `Stream` from one family cannot be passed where the other is expected. Keeping a mix is a standing source of cast and signature errors, and the standard APIs give everything these pipelines need.

I will rewrite each call site in its standard form. `Collection$_EL.stream(x)` becomes `x.stream()`, `DesugarArrays.stream(arr)` becomes `Arrays.stream(arr)`, and `Comparator$_CC.comparing`/`comparingDouble` become the `Comparator` static methods. The imports switch to `java.time.LocalDateTime`, `java.util.Comparator` and `java.util.stream.Collectors`. I could instead keep the `j$` helpers and add bridging wrappers, but that keeps the parallel API alive and only hides the mismatch. Calling the standard methods directly is simpler, and every operation used here has an exact standard equivalent.

The same migration has to happen together in the operation action runnables and in the relocation state class. There, `DesugarArrays`, `j$.util.Objects`, `IntStream` and `Stream` move to their `java.*` forms, and a partial switch would leave incompatible types crossing method boundaries. I also still need to check that the small function objects these pipelines take match the standard functional interfaces, or the calls will not compile. These are `RecordFilterPredicate`, `MappingFunction`, `PredicateFilter`, `MatchPredicate`, `DoubleValueSelector`, `ValueSelector`, `RowFilter` and `CargoSpaceAdapter`. I also need to check that whatever stores `stateHolder.model` holds a `java.time.LocalDateTime`, and that `MappingFunction(11)` produces one.

The semantics should stay identical, so the edge cases are the ordering ones. `distinct().sorted()` on the dates relies on natural ordering, which `java.time.LocalDateTime` provides. In the merge loop, `findAny` over a sequential stream of `merged` matters only if more than one entry could match. Since an existing match gets updated rather than added, probably at most one ever matches. The merged list keeps first-appearance order from the sorted `list4`. The relocation code keeps its throwing behaviour on empty task lists and on an empty `groupingBy` result.

Tests should pin down the dialog contents. Linked documents should be only the filtered ones, with the current one preselected. Dates should come out deduplicated and ascending. Statuses should be deduplicated and ordered by the derived key. Priority entries with matching names should collapse into one entry that keeps the highest priority; for example, priorities 2 then 5 give a single entry with priority 5. For the operation runnables, a test should check that sums and record counts are still rounded to whole numbers, that the measure list is ascending, and that the preselected barcode is the first match, or null when nothing matches.